In the dua pager, tapping the details button on a page sometimes scrolls by the wrong amount or not at all. This shows up when the pager has already built the neighbouring page after the one in view, as happens in a short window such as split screen. Details should always scroll the visible page to exactly where its own benefit section begins. Opening at the last dua and swiping back should also keep working.

The details click handler in ViewPagerAdapter takes the scroll target from relDua.getBottom() and resets scrollView2. Those references are probably shared across pages and get overwritten each time the pager instantiates a page. So once the neighbour after the visible page is built, a click on the visible page reads the neighbour's layout and resets the neighbour's second scroll view. Keeping per-page objects in shared variables is the root problem. The simplest fix is to look both views up from the clicked page's own view with view.findViewById, reading R.id.relDua and R.id.scView2 inside the handler. That ties each page's handler to its own layout without restructuring the adapter. The existing guard stays: a bottom of 0 means the page is not measured yet, so nothing scrolls, and the scroll is still posted so it runs after pending layout.

The test should use a short window, for example w320dp-h200dp, so the content actually overflows. It should open a middle dua where page 1 has a neighbour built after it, tap details there, and assert that page 1's scroll view lands exactly on page 1's relDua bottom, not merely somewhere above 0. I also want a swipe case that opens at the last dua (open "1", "6"), expects current item 1, and swipes back to 0.